In the bank selection screen, the helper that loads the bank list JSON from assets is called getCityJson. The name says city data, which misleads anyone reading or changing the screen. It should be renamed to describe the bank list, with no change in behaviour.

In SelectBankAc, the list of CollectBrandItemEntity objects that feeds CardBrandSortAdapter comes from Gson parsing the string returned by getCityJson. That private method reads a file from the assets manager and joins its lines without separators. If an IOException occurs, it returns whatever text it has read so far, which may be empty. Nothing about it concerns cities. The name was probably carried over from a city picker, and it makes the data source look wrong at the call site.

I'm renaming the method to getBankListJson and updating its single call in the setup code. Because the method is private, that call is probably the only reference, but a quick search of the class is worth doing to confirm. The asset path, the reading logic and the parsing stay exactly as they are. No test needs to change beyond checking that the bank list still loads and displays as before.